When a story page first appears, its content can load twice: once during view setup and again on the first resume. The setup code has also fallen out of step with the fragment, for example treating the display mode and tracker differently from how the fragment now defines them. Each story page should load its content exactly once and set up its touch handling correctly for its display mode.

Right now `ViewSetupCoroutine` loads the story content whenever TalkBack is off and no physical keyboard is present. It ignores whether `onResume` has already done so. `onResume` launches its own load when `storyStarted` is false, and its comment says `loadStoryContent` sets `storyStarted`. Depending on which runs first, the page can load twice. I want to keep both entry points, because setup handles the plain no-TalkBack, no-keyboard case and resume covers the rest. So I add `!fragment.storyStarted` to the setup condition, and whichever path runs first wins. I also call the load the same way `ControllerSuspendCall` now does, as `StoryFragment.loadStoryContent(fragment)`.

The tracker code has to match the fragment's fields. `displayMode` is an `Int` defaulting to 1, so I switch on 1 versus anything else instead of enum cases. Display mode 1 gets `WebViewTouchHandler(1)`. Every other mode gets `WebViewTouchHandler(0)` with gestures enabled. `tracker` is nullable, so the attach call needs a safe call. The listener should receive `currentIndex` and the view's width and height as floats. `attachTouchListener`'s signature still needs a check against these argument types. A test should show that setup followed by the first resume loads content once, in either order, and that each display mode gets the expected handler.